The debug broadcast receiver is registered with no export flag. That fails on apps targeting Android 14, and any installed app can send the "com.valdetor.base.Debug" broadcast to toggle logging and test mode. Registration should work on Android 14, and only adb's shell should be able to flip these switches.

Today registerReceiver takes only the receiver and an IntentFilter for "com.valdetor.base.Debug". It gives no exported or not-exported flag, so an app targeting Android 14 is refused when it registers a runtime receiver for a non-system action. It also names no sender permission, so any app's broadcast reaches it and can switch NetConfig.logEnabled and the test mode. I could mark it RECEIVER_NOT_EXPORTED, but adb's shell is outside the app and couldn't reach it. Instead I keep it exported and require the sender to hold android.permission.DUMP, which the shell has and ordinary apps don't.

RECEIVER_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT. Below 33 I call the four-argument registerReceiver with the same permission and a null handler. The test should set targetSdkVersion to 34 and turn on Robolectric's export-flag validation. It should then show that a broadcast without DUMP leaves logEnabled false, and that the switch works once DUMP is granted.